Loading an M3U playlist relies on parsing helpers that sit under the Gson library's package, with unclear single-letter names such as `e`, `h`, `j`, `k`, `M` and `N`. Nobody can tell what the parser keeps or returns. Every use needs a cast to `M3uItem`, and the code that later turns entries into channels and movies works from a different entry type.

The app needs an M3U reader the project owns, with readable names. It must reliably pick up each entry's title, `tvg-id`, `tvg-name`, `tvg-logo`, `group-title` and url, so that playlists can be loaded, fixed and extended with confidence.

The playlist task first checks whether the file exists and compares today's date with a stored one in the "PREF" preferences. It also constructs an `h` that nothing uses. It then lazily builds a shared parser in `e.k` using `new e(10, false)`, with `j` cleared, and reads the file line by line after trimming.

- An `#EXTM3U` line goes to `e.M`, and the result is ignored.
- An `#EXTINF:` line first flushes the current entry into the list if it has a url. It then stores whatever `e.N` returns in `j`.
- Any other line that is not a comment, not empty and not "http://0.0.0.0:1234" becomes the current entry's url.
- At end of file, the pending entry is flushed the same way and the reader is closed.

The trouble is that the parsing lives inside a class whose purpose and fields are unclear. The current entry is untyped, hence the `(M3uItem)` casts everywhere. The playlist code is tied to a library's internals rather than to code the project controls.

I will introduce a small parser of our own. It has a static `instance`, a typed `current` entry, a `parseHeader` that collects `key="value"` attributes, and a `parseEntry` that reads the attributes and takes the title after the last comma outside quotes. In the task I only swap names and keep the loop's shape: the same flush conditions, the same placeholder-url check, the same end-of-file handling. That keeps the change limited to where the parsing comes from. I could fold the entry into a local variable and drop the shared instance, but that changes more than I need here. The `h` construction becomes `new Gson()`, which is still unused and can probably go later. The casts are now redundant but harmless.

Edge cases in `parseEntry`:
- A title like `group-title="News, Sports",CNN` must not split on the quoted comma.
- A line with no comma falls back to `tvg-name` for the name.
- A null line yields an empty item rather than failing.

The header's attributes are still parsed and discarded, as before. Entries whose url never arrives are dropped, both mid-file and at the end.

Other code must follow. The result callback, which I am renaming `LoaderCallback`, iterates the list as `PlaylistEntry` and has to cast to `M3uItem` instead. Its Realm query should use `findAll()`. `EPGChannel` and `MovieModel` each need a `fromM3UItem` that maps name, logo, group and url and uses the url as the stream id. Other references to the old helpers still need a look.

Tests should pin down the following:
- `parseEntry` on quoted commas, on missing titles and on the four attributes.
- The task's list output: the placeholder url is ignored, entries without a url are skipped, and the final entry is emitted when the file ends.